The application class's startup code no longer builds against the current startup, config, tracing and thread-monitoring APIs. Several types it imports now have other names or packages, and the init state, tracer, starter and thread-monitor members it calls have been renamed. Startup must compile again and behave exactly as before. Components are registered only while init is in its first state. Sync starters run once and are then cleared. Remaining work goes to the shared init executor, and that pool's status is still reported. Nothing in the launch sequence should change.

The startup path in AppMessage registers components into InitState while its state is 1, and throws IllegalStateException for any other state. It then sets the state to 2 before any starter runs, so a re-entrant or concurrent onCreate does nothing. It traces "init-sync", starts each starter, and clears the starters list. Finally it hands an AsyncInitializer to TaskExecutor.executor and reports the pool under "cp-init-executor-". All of this logic is sound. The problem is only that the file still uses old names: imports from app.anim, app.chat.init and com.obvovik.app.app.launch, the nested path app.config2.ApiUrls.ApiUrls, and the members warmers, tracer.begin, starter.start and ThreadMonitor.monitor.

I could rename every local use of the old type names through the file. Instead I'll import the new types under aliases matching the old local names, such as ImageLoader as AppInitializer and SDKInitSyncProcessor as NimInitSyncProcessor. That way the body keeps reading the same, and the fix stays limited to the import block plus the member calls that really changed. One case needs care: the async ThirdPartySdkInitializer clashes with the sync ThirdPartySdkInitializer already imported. Aliasing the async one as LaunchAsyncInitializer avoids the clash, and the sync import stays as it is. ApiUrls now lives directly in app.config2, so its import loses the nested segment.

For the member calls, the components list replaces warmers, and tracer.start replaces tracer.begin. Starters now run through start2, and the pool status goes through ThreadMonitor.reportPoolStatus, which AsyncInitializer already uses with the same prefix. AsyncInitializer itself needs matching updates: its overrides move to onFinished and doInBackground, its trace call moves to start, and the now-unused ThreadMonitor.tasks local goes away. Other callers of these members probably need the same treatment, and I still need to check them across the project.

None of the state handling changes. The check for state 1, setting state 2 before starters run, and clearing starters afterward all stay in place. A test should confirm the following. Adding a component outside state 1 still throws. Each starter runs exactly once even if onCreate is entered twice. The starter list is empty afterward. The executor receives the async task, and the pool status is reported with the "cp-init-executor-" prefix.